When someone uses the "find my account" screen to file an account claim, the request goes out as a base64-encoded private message to the service account. The server never gets it as a feedback record with its separate fields, so the extend kind ("sqzhzh"), the contact details and the content are lost or mangled. Claims should reach the passport feedback endpoint with all four values exactly as the screen supplies them. Success and failure should still be reported to the user as before.

Right now LoginImpl.Feedback base64-encodes the content, URL-encodes it and sends it through MessageHttp.sendMsg as a private message to userId. The extend value is never sent, so the server can't tell an account claim from an ordinary message. The contract is "" for accepted, null if nothing could be sent, and otherwise the server's message. I'll keep that contract and send the request through LoginHttp instead. The new feedback method there posts userId, extend, mobile and content as plain parameters. It reuses the errCode path that regist and registByThird already use: a Code of "0" gives "", anything else gives Msg. I reset errCode to null before each request, so a failed request returns null and doesn't return a stale value from an earlier call. Adding a "feedback" branch to getServiceUrl and to the response parsing fits the existing dispatch better than a separate client would.

The signature changes from (userId, extend, content, type) to (userId, extend, mobile, content). The LoginDao interface and the FindAccount caller probably have to change with it. MessageHttp and UtilTool are no longer needed in LoginImpl. A test should leave the contact field empty and check that it is rejected. Then it should fill the contact field and check that exactly one stored feedback carries the userId, "sqzhzh", the combined mobile string and the content, unchanged.